Offline file transfers for large files break once the size passes what a 32-bit integer can hold. When records are read back from the local database, the file size and transferred byte count come back wrong (truncated or negative), so progress, resume and size display are off for files of roughly 2 GB and up. Also, when an interrupted transfer is restored as a failed entry, its download URL is lost, so the user cannot re-download it from the record. Stored sizes should read back exactly, and restored failed transfers should keep their download URL.

The DAO reads offline file records from a cursor in at least three places: two list-style queries and the routine that rebuilds interrupted transfers as failed entries. In every one, `filesize` and `transfer_size` go into `long` locals, but the values are fetched with `cursor.getInt`. So the Java type is wide enough, yet the read itself narrows to 32 bits. Anything above the int range wraps around. That is probably why large files show negative or nonsensical sizes and progress after a restart.

The fix is to read those two columns with `cursor.getLong`. That returns the full stored value and matches the `long` fields they feed into `setFilesize` and `setTransfersize`. I am applying it to both columns in all three read paths. Fixing only one path would leave lists correct and the restored entries wrong, or the other way round, and that mismatch would be harder to spot than the original bug. The other integer columns (`status`, `islocal`, `iserror`, `direction`) are small flags, so `getInt` stays correct for them. `progress` is already read as a double. I should still check that the write side stores these values as longs and not cast ints. If it did, reading with `getLong` would only faithfully return already-corrupted data. SQLite's INTEGER affinity holds 64-bit values, so storage is probably fine if inserts pass the long through.

The third path is the one that walks unfinished transfers and marks them with status 9 and `setError(true)`. It copies `fileaddr`, size, progress and transfer size into the `OfflineFile`, but not `download_url`. The two list queries already read `download_url` and carry it on the object. The restored failed entry is the one case where a user most needs the URL, because retrying a failed download depends on it. So in that routine I will read `download_url` next to `fileaddr` and pass it to `setDownLoadUrl`. `fileaddr` is commented as the download address, but the other readers treat the two as separate fields. Putting `fileaddr` into the URL field would blur them, so I will read the real column.

Edge cases: `download_url` may be null for older rows or for upload-direction records. `getString` returns null there, and setting null matches what the other readers already do. For sizes, a value of exactly `Integer.MAX_VALUE` and one just above it are the key points. With the change, both should come back unchanged. Zero and small values should be unaffected. `getColumnIndex` is used throughout without a -1 check. The columns are used the same way elsewhere in the file, so they probably exist in the schema, and I am not changing that handling.

Nothing else in this file needs to change for the fix, and the setters already take `long`. Code that calls these DAO methods gets correct values with no signature change. Any UI that formats the size may want a quick look, in case it casts back to int.

A test should insert a record with `filesize` and `transfer_size` above the 32-bit maximum (for example 3 GB) and read it back through each of the three query paths. It should assert that both values match exactly. It should also insert an unfinished record with a `download_url`, run the restore routine, and assert that the resulting failed entry carries that URL. A null-URL row should come back with a null URL and no crash.